The date/time utility object in the parent app is misnamed `JodeTimeU` when it wraps the Joda-Time library, so it should be `JodaTimeU`. The typo makes the helper hard to find by search, looks wrong next to the `org.joda.time` imports, and spreads into every caller. Rename it to `JodaTimeU` throughout the codebase, including the home study fragment, the home fragment, the schedule and stage-report view holders, the online course adapter and the student identity helper. Formatting behaviour must stay exactly the same: same patterns, same output, same failure on bad input.

Right now the helper is declared as `object JodeTimeU` in the utils package. It wraps `org.joda.time.DateTime` to produce the strings the screens show. `timeStringFormat(time, format)` parses a string and formats it with a pattern. `timeFormat(time, format)` does the same for a Long. `timeFromPoint` renders a timestamp as "yyyy.MM.dd". There are also `getWeekByDate`, `getScheduleMD` and `getHourAndMinDetail`, among others. The only problem is the name: "Jode" is a misspelling of Joda, and callers import and call it under that wrong name.

In ParentHomeStudyFragment the object is used in the field initialiser for `currentDate`, which calls `getCurrentDate()`. It also formats `mTvStudyTime` with "M月d日" in several places: the mastered-today path, the kindergarten branch, and the "CHILD_TODAY_MASTER" and "CHILD_TODAY_LEARN_KG" empty cases. The stage report time `mTvAiTime` uses "yyyy年MM月dd". Every one of these becomes `JodaTimeU` with the arguments unchanged, and the import changes to match. Other callers need the same edit: ParentHomeFragment (the famous-teacher week/date text), ScheduleCourseViewHolder, StageReportListViewHolder, ChildPlanOrHomeOnlineCourseAdapter and StudentIdentityOperateU.

I am renaming the object itself rather than adding a typealias or a deprecated forwarding object under the old name. A forwarding shim would keep the typo alive and leave two names for one thing. This is a single app module, so every caller can be updated at once and nothing outside depends on the old name. StudentIdentityOperateU calls the object without an import line in its hunk. It probably sits in the same utils package, so only the call site changes there. I still need to check that. Other files probably reference `JodeTimeU` too, so I'll grep the whole project for any remaining occurrence, including Java callers if there are any, and rename the source file to match the object.

While I'm in the object, I'll tidy a few functions that assign to a local and immediately return it. These are `getWeekOfficalByDate`, `timeFromPoint`, the two month/day builders, `timeFormat` and `timeStringFormat`. Each becomes a direct return of the same expression, so behaviour does not change. I'm deliberately not touching the logic itself. For example, `timeStringFormat` still throws when its input does not parse as ISO-8601, as its comment says. The "fg == "0"" month substring handling also stays as it is. Those are separate concerns and shouldn't ride along with a rename.

There are no real edge cases in the rename itself. The risk is a missed reference, which the compiler will catch for Kotlin. String-based lookups like reflection or ProGuard rules naming the class would not be caught that way, so I'll search keep rules and configs for the old name as well.

For tests, a small JVM unit test on `JodaTimeU` would pin the unchanged behaviour. It should check that `timeStringFormat("2020-03-05", "M月d日")` gives "3月5日" and that `timeFormat` with "HH:mm" returns the hour and minute of a known instant in the test's default zone. It should also check that `timeFromPoint` uses dots as separators, and that `getWeekOfficalByDate` returns the Chinese weekday text. Beyond that, a successful build of the whole app is the main check that no `JodeTimeU` reference is left.